The bus-line screen's presenter and view contract use names that describe the wrong thing. The method that starts the real-time bus poll is called as if it loaded lines. The one that only stores the favorite type picked in a dialog is called as if it loaded line details. The view callback that reports a network failure is called as if it showed a line name. Status code 200 is also written as a bare number in many presenters, activities and fragments. Please make these names say what the code does and give the success status one shared name. Behaviour must not change.

The presenter extends BusLinePresenter and implements two contract methods whose names mislead. loadLines disposes any running realTimeDisposable and starts an interval that fetches real-time data. On status 200 with a non-empty busLineDetails it hands the buses to view.showRealTimeBuses. loadLineDetail loads nothing: its own comment says it only persists the favorite type through BusLineModel.saveFavoriteType. When loading nearby stations fails, the error handler passes the network-error string to view.showLineName. In the fragment that callback stops the refresh spinner and, when there are no stations, shows the message plus a retry hint and switches to the error status. So it is an error display, not a line name.

The fix is renaming, and it has to stay in step across files. In the BusLineContract presenter, loadLines becomes loadRealTimeBuses and loadLineDetail becomes saveFavoriteType. In the view, showLineName becomes showLoadError, with the parameter renamed to message. The fragment's callers and its override follow, as does the comment on realTimeDisposable that names the polling method. Other implementers of BusLineView or subclasses of BusLinePresenter probably exist elsewhere, so I need to search the project for them and for callers. Otherwise the build breaks on an abstract method that no longer matches. Renaming is better than adding a correctly named method next to the old one. Keeping both names would mean two entry points that do the same thing, and the misleading one would live on.

For the status code I use one named constant, ApiResponse.OK, in place of the literal 200. The case labels in this file and in NearbyStationPresenter and ElecLineRideActivity are switch cases. The constant therefore has to be a compile-time constant, a static final int initialised with a literal, and it must equal 200. If it is anything else, the switch stops compiling or, worse, the status routing changes quietly. I limit this work to 200. The other statuses (303, 304, 305) keep their existing handling.

While I am in these files I tidy two nearby things. The local uftdata in the static-station caching code becomes stationBytes, because that is what it holds. The existing comment still holds: if serialization throws, null is stored and the line counts as uncached. In the other files there is an empty else-if branch in the fragment and an empty initUnused method in the ride activity. Both can go, since neither does anything, and the ride activity's unused JsonUtils import goes with them.

A test should pin down that nothing behaves differently. A status of 200 must still reach showNearbyStations and showRealTimeBuses. A thrown error while loading nearby stations must reach showLoadError with the network-error string. saveFavoriteType must still call BusLineModel's saveFavoriteType. Calling loadRealTimeBuses twice must leave only one poll running. A simple check that ApiResponse.OK equals 200 guards the constant itself.